Two bugs on the manual add-device screen. First, when a device needs an upgrade, the app looks for the site's existing entry using the preset serial rather than the serial actually in use, so it can miss the real entry or find the wrong one. Second, typing a very long number into the port field crashes the app. It should reject the input like any other out-of-range port.

In the upgrade path, `deviceSerial` may be overwritten with `viewModel.getDeviceSerial()` just before the lookup. The lookup still passes `presetSerial` to `ConvergenceManager.getInstance().getSiteDevice(siteId, ...)`. So when the user entered or changed the serial by hand, which probably means `presetSerial` is empty or stale, the existing site entry is missed. We then fall into the branch that builds a minimal entry with an empty name. I'll pass `deviceSerial` instead, since it holds the serial that was just saved to the account. The rest of that method can stay as it is.

In the port watcher, `TextUtils.isDigitsOnly` only checks characters, not size. A digit string past the `int` range makes `Integer.parseInt` throw `NumberFormatException`. I'll catch that and set `port` to 0. That reuses the existing `port < 1 || port > 65535` branch, which restores `lastText`, rather than adding a separate rejection path. A test should type a long digit string and check that the field reverts without crashing. It should also check that 65535 is accepted and that 0 and 65536 are reverted.